The view-binding class for the student leave-application screen keeps four click-listener views in private fields whose names are opaque hexadecimal-looking strings. Nobody reading the bind or unbind code can tell which field holds the from-date, to-date, attachment or submit button without cross-checking each assignment. That makes the class hard to review and easy to get wrong when a view is added or removed. The fields should have names that say which view they hold. Behaviour, including listener setup and cleanup on unbind, must stay exactly the same.

The binding class keeps four private View fields: view7f090289, view7f09028c, view7f090287 and view7f09006c. In the constructor each one receives the view found for R.id.tv_from_date, R.id.tv_to_date, R.id.tv_attached_file and R.id.btn_login, in that order. A DebouncingOnClickListener is then set on it. In unbind each field has its listener cleared and is set to null. The logic is sound. The problem is that the names carry no meaning. Pairing a field with its view means reading the line just before each assignment, and in unbind there is nothing nearby to help.

The fix is a pure rename of these four fields. I need a naming scheme that also covers btn_login. The comment on btn_login notes that it has no field on the target and only binds a method. So naming each field after the target field it mirrors, such as tvFromDate, leaves no natural name for that fourth view. Naming each field after its resource id works for all four the same way. The names become viewTv_from_date, viewTv_to_date, viewTv_attached_file and viewBtn_login. Mixing camel case and underscores looks a little unusual. The benefit is that anyone can search for the id and land on the field directly, and the pattern leaves no room for guessing. I am not renaming the target's fields or the resource ids. Those are referenced elsewhere, and this task only concerns readability inside the binding class.

Consistency is the only real edge case. Each field appears four times: in its declaration, in its assignment in the constructor, and in the two statements in unbind. All of them have to change together. Missing one either breaks compilation or, worse, leaves a field that is assigned but never cleared. I also have to keep each field paired with the same id. Swapping the to-date and attachment fields during the rename would still compile, but unbind would then clear the wrong view. The ordering in unbind should stay as it is now: from-date, to-date, attachment, then the button.

Nothing outside this class should need to change. All four fields are private, so no other file can refer to them. The comments about debouncing and about detaching listeners to avoid keeping the activity reachable remain accurate. The listener bodies, the findRequiredView and castView calls and their error-message strings are not part of the rename.

Since the change is behaviour-neutral, a test should confirm that nothing moved. After binding, tapping each of the four views should reach the target's onViewClicked. After unbind, each of the four views should have no click listener left. That proves every renamed field still points at the right view and is cleared. A quick check that the class compiles and the screen still opens and submits covers the rest.